Several meeting tests each bring up the Zoom SDK with their own copy of the same setup. Each one builds init params with the test JWT and the "zoom.us" domain, registers an empty init listener, and then idles the looper. When that startup step changes, every copy has to be edited by hand and the copies drift apart. Tests should share one way of getting an SDK initialized the same way the app does before a join.

Right now MeetingTestSupport.joinMeeting resets MeetingCore and has the teacher start the class. It then builds a ZoomSDKInitParams with jwt() and domain "zoom.us", calls ZoomSDK.getInstance().initialize with an anonymous ZoomSDKInitializeListener whose callbacks do nothing, and idles. The same block is pasted into MeetingListTest's @Before and into MeetingBusinessLineTest's join(), and only the variable names and formatting differ. I want a public static initializeSdk() on MeetingTestSupport that does exactly that: build the params, initialize against RuntimeEnvironment.getApplication(), and idle. joinMeeting then calls it where the inline code sat, so the order stays the same: core reset and host start first, then the SDK init, then the join params.

The other two tests call the helper in place of their copies. They can also drop their ZoomSDKInitParams and ZoomSDKInitializeListener imports, though they still use ZoomSDK elsewhere. I keep the idle() inside the helper because every caller idled right after initialize, and callers probably rely on init having settled before they go on. Passing in the Context is an option, but every call site used the Robolectric application, so there is no need for a parameter. This is a pure refactor, so the existing tests should behave exactly as before, and nothing new needs pinning down.